Cancelling a pending async process task does not stick. Once a run of that task is already on its way, such as a queued message or a scheduled retry, it still executes and then writes its own status over CANCELLED, and it can even fire the callback. A cancelled task should stay cancelled and should never run again, whether the run was dispatched before or after the cancel.

Today the private `executeTask(task, work)` in the async service does not check the stored status before it starts. It marks the in-memory task RUNNING, then SUCCESS or FAILED, and each time it calls `processTaskMapper.updateById(task)`. That blindly overwrites whatever the row holds. The cancel endpoint sets CANCELLED, but a run that was already dispatched still holds a stale `ProcessTask` copy and wins the last write. My fix works in two layers. First, I re-read the row by taskId at entry and return early if it is CANCELLED. Second, for a cancel that lands mid-run, I switch every write to a conditional update keyed on taskId with `status != CANCELLED`. If the success write affects no rows, I set the local status back to CANCELLED so the callback does not fire. An entry check alone would still race, and a conditional update alone would still do the work, so I want both. While I'm here, task creation stamps callMode as "SYNC" for async submissions, and it should be "ASYNC".

The test in AsyncTaskTest should snapshot the task right after the first retry, cancel it, and then call `executeTask` directly on the unproxied target (through AopTestUtils) to stand in for the stale dispatch. It should assert that the status is still CANCELLED and that the retry count is still 1, which proves the run neither executed nor wrote anything.